The room's text chat bar gives no way to share the live room. People in a room can like, write, send photos and record voice, but they cannot pass the room on to others. The bar should offer a share button that opens the room's share options.

TextChatBar wires its own clicks in one onClick: the send button calls mListener.onSendMessage, camera and album map to onClickMenu(0) and onwards, and voice is handled there too. The bar's layout needs a share control, probably with the id chat_bar_share. I also have to check that the chat bar listener interface has an onClickShare callback, and that the room activity implements it by opening the share dialog with the room's Share info from ChatInfo.

I could route share through onClickMenu with a new index, but that callback stands for the camera and album picker entries. A separate onClickShare keeps share apart from them and makes the intent plain. The branch sits beside the others in the same if chain, so nothing else moves. A test should click the share button in room 101 and assert that a dialog appears with share targets.